Nothing currently checks the blurred wallpaper behind the lock-style screens. When a theme is applied, the background of screens such as the gift-theme-to-DIY-password screen should show the wallpaper of the theme that is currently applied, not the theme being previewed. When the user switches to another theme and it is applied, the open screen should pick up the new wallpaper. Without coverage, a regression that shows a stale, blank or wrong background would go unnoticed. I want a test that pins this down by checking the colours actually drawn.

The theme job tests already walk through the gift theme flow as far as launching `GiftThemeToDIYPasswordActivity` with a `themeId` extra, and assert only on the intent. Nothing looks at what the `AppLockCommWallpaperView` under `R.id.blur_bg` displays. That view takes its image from the currently applied theme after `ThemeResourceUtils.applyWallpaper()`, so the important rule is that it follows `CURRENT_THEME_ID`. The `themeId` extra is a different theme on purpose. If the extra were used, the background would show theme 8 and the test would fail.

I want to check pixels rather than internal state, because the bug users would see is the wrong picture. Robolectric's default graphics do not decode real image data. So I will run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the wallpaper JPEG decodes to real colours. To read a colour, I take the drawable from `getBgImageView()`, draw it into a small 8×8 ARGB bitmap and sample the centre pixel. This avoids depending on the view's laid-out size or scale type. If there is no drawable yet, the helper returns 0, which just means "not ready".

Loading is probably asynchronous, so I poll with `waitFor` and do not assert straight away. JPEG does not keep a solid colour exactly, so the comparison allows a difference of up to 6 per channel. It checks only the red, green and blue bytes and ignores alpha. The expected values are 0x173d1b for theme 3 and 0x52163a for theme 6. These are presumably the dominant colours of those themes' wallpapers. They are far enough apart that the tolerance cannot confuse them.

The scenario sets `LOCK_STYLE` to 1 and `CURRENT_THEME_ID` to 3, then applies the wallpaper and opens the screen with theme 8 in the extra. It waits for theme 3's colour. Next it switches `CURRENT_THEME_ID` to 6 and applies again on the same open activity, then waits for theme 6's colour. The second half is the real point: the view must update in place and not only when the screen is created. If the view caches its first image or never hears about the re-apply, the second wait times out.

Other tests are being adjusted alongside this one, but this file only needs the new imports and the test with its two small helpers. No production change is implied by this test itself. If it fails, the cause is likely how the wallpaper view listens for re-application, and I would look there.